The alphabet index sidebar's touch listener has unclear callback names. AssortView.a has a() and b(String), and other screens use other names for the same two events (finger lifted, letter changed). Callers should implement one readable listener interface on every screen, so anyone reading the index popup code knows which callback does what.

In the expert list screen, the anonymous listener passed to assortView.setOnTouchAssortListener implements AssortView.a. It overrides a() to dismiss the 150 by 150 pixel popup and b(String index) to look up the letter in expertAdapter.getGroups() and move the list. When indexOf gives -1, the list stays where it is. Nothing in those names says which callback is the touch ending and which is the letter changing. The other screens that use the sidebar describe the same events under different names: onTouchReleased/onLetterTouched in one, onTouchAssortListener/onTouchAssortUP in another. I'm settling on a single interface, AssortView.OnTouchAssortListener, with onTouchEnd() and onLetterChanged(String), and renaming the implementations to match.

This is a rename only. The bodies stay the same: the popup is still dropped on touch end and recreated on the next letter change. I'm updating the explanatory comment so it names the new methods. Every implementer of the old interface has to change at the same time or the build fails. I'll search the project for any remaining AssortView.a references. No behaviour test is needed beyond the code compiling and the popup still showing and hiding.